The settings activities that persist choices to the device preferences use terse or misleading local and field names, such as a one-letter `p` for the preference store. This makes the handlers harder to read and maintain. The names should be clear and consistent across these screens, with no change in behaviour.

In SetProximityStartSoundActivity, the click handler fetches the device PreferenceStore into a local named `p`. It then writes either "StartSounds" or "ProximitySounds", depending on SettingsContext.getEditingStartSound(). The one-letter name tells a reader nothing. RunInBackActivity has the same shape, so I rename the local to `prefs` in both. I keep the local variable rather than inlining the call, because it is used in two branches and fetching it once keeps each branch short.

Where a handler makes only a single setString call, as in the speed-limit, delete-cam-range, new-track-time and warning-area screens, I inline getDevicePreferences() and drop the now-unused PreferenceStore import. The warning-area fields get fuller names too. Keys, values and branch conditions stay exactly as they are. A test should confirm that each key still receives the same string after a click.